The trajectory selection screen has a compile-time dependency on the Google-map enclosure detail activity. Related enclosure screens are losing the same direct reference. Opening the Google variant should still work when mapType is not 1, and the track request it sends should carry the same extras as before.

Today TrajectorySelectActivity reads "mapType" from SharePreferenceUtil, defaulting to 1. A value of 1 builds an Intent for EnclosureDetialActivity. Any other value builds one for GoogleEnclosureDetailActivity, using a class literal and an import. The shape type 4 and isLine extras are then put on whichever intent was built. Because of the literal, this screen fails to build unless that class can be resolved from here. The sibling screens (SelectShapeActivity, EnclosureListActivity, EnclosureManagerActivity) are switching to name-based launching, so this one should follow.

I plan to keep the Baidu branch unchanged and replace the Google branch with Intent().setClassName(this, "brameTra.fix.ui.activity.google.activity.GoogleEnclosureDetailActivity"), then drop the import. The trade-off is that a wrong string only fails at runtime, so it must exactly match the fully qualified name the activity is registered under. Extras are added after the branch, so both paths receive them. A Robolectric test should set mapType to a value other than 1 and assert that the started intent's component has that class name and carries shapeType 4 and isLine true. It should also assert that mapType 1 still resolves to EnclosureDetialActivity.